The game model's player-inventory accessors use an inconsistent, redundant naming scheme: getPlayerItems, getPlayerItem, updatePlayerItem, getPlayerTowns. Callers across the UI should use the model's shorter accessor names so the code reads uniformly. This includes the item store dialog's inventory lookups, and inventory behavior must stay unchanged.

In the item store dialog, both places that build the inventoryAmounts Hashtable pull the list from HCApplication.gameModel().getPlayerItems(). They map mItemId to mQuantity, and a repeated id lets the later entry win. The model's item accessors are being renamed to getItems, getItem and updateItem, and the towns accessor becomes getTownsCopy. Every caller has to follow, or the build breaks. Here that means swapping both calls to getItems() and leaving the loop and Hashtable logic alone.

I'm not adding a deprecated alias to keep the old names alive. One clean rename across all callers avoids two parallel APIs. The rename touches the sale dialog, the inventory adapter, the load agent, the data-store users (which use itemId/quantity fields), the capture and lockbox dialogs, and the town helper. Other callers probably exist too, so I need to grep for any remaining getPlayerItem and getPlayerTowns references.

Behavior should be identical. A test should check that the amounts shown in the store still match the model's inventory, with duplicate ids resolving to the last quantity.